Opening a saved creation in the gallery decodes the full image without regard to how large it really is. A big photo can then be loaded at full resolution for a screen that needs far less, which wastes memory and risks crashes. Full-size viewing should downscale only files larger than the requested size, keep the aspect ratio, and leave smaller files at their natural size. The gallery tests also need a layout step that reflects what the real window does.

The full-image decode in PartImageLoader needs a path that takes a file path and a target width and height and returns a bitmap sized for that target. It must keep the aspect ratio and must never upscale. A 2000×1500 image asked for at 500×500 should come back at 500×375. A 300×200 image should stay 300 wide, because it is already smaller than requested. I want a test that pins both cases, built from generated creation files of known size. The height check on the large case proves the aspect ratio holds. The width check on the small case proves nothing gets enlarged. Exact equality on 500 does not show that the loader scales precisely to the bound rather than to a power of two, since 2000 over 500 is already a power of two. Still, the test should reject any implementation that leaves the bitmap loosely oversized.

The gallery tests lay out the GridView by hand with measure(0, 0) and layout(0, 0, 320, 480). That picks a size that may not match what the window gives the grid, so cell counts and image request sizes in tests could drift from real behaviour. I'd rather idle the main looper and let the window run its own layout pass. That also lets any queued posts finish before assertions. Other tests probably rely on layOut producing cells, so they still need a check after this. In a separate test class, a shape that fails to load should close its screen with the network notice.